Many tests repeat the same two-step login: they seed the AUTH_INFO endpoint with a phone and audit status for a user type, then call TestApp.login. The duplication is noisy and easy to get wrong. I want a single call that logs in a phone number as a given user type, used everywhere.

Every logged-in test starts the same way. It seeds GlobalConstants.AUTH_INFO plus "/" plus a user type (2 for doctors, 4 or 6 elsewhere) with a JSON body holding the phone and auditStatus 2. Then it calls TestApp.login with the same phone. The phone number is typed twice and the type is buried in a string concatenation, so a mismatch between the seed and the login would be easy to miss. I'll add TestApp.loginAs(phone, userType). It seeds the same body and then delegates to login. That keeps the existing login path and the user_id stored in SPUtils unchanged. Callers like this test can keep reading user_id right after.

Every caller I've seen seeds auditStatus 2, so I fix it inside the helper rather than adding a parameter. If some test needs a different status, it can still seed by hand, and I should check for such cases. This touches many test classes, including MaManageTest, MineProfileTest and DoctorPinyinSortTest. Each one swaps the two lines for one call and keeps its type. The existing tests pin the behaviour down: they must still pass for each user type.